The application control layer has spelling mistakes and vague names that make it harder to read and to search. The queued-request record and the internal service starter spell "handler" as "Hanlder". Some parameter names are misspelled, such as a "Qyery" permission object and a peripheral-provision object ending in a stray "r". Status variables are called `i`, and one boolean is called "completed" when it actually means a next state exists. Please clean up these names so the code reads correctly. Nothing about what the layer does or returns should change, and existing callers must keep working.

The layer queues requests in `RequestDetails` until sign-on finishes, then replays them from `callback`. The record's handler field is spelled `targetCallbackHanlder`, and `startService` takes a parameter `callbackHanlder`. Reading these next to the correctly spelled local `targetCallbackHandler` in `callback` is confusing. A search for "Handler" also misses them. The public entry points have the same kind of problem in their parameters: `pairingQyeryPermissionReqObj` in `startQueryPermission` and `peripheralProvisionReqObjr` in `startPeripheralProvison`. Their javadoc `@param` tags repeat the misspellings.

`RequestDetails` is a private inner class, so renaming its field only affects this file. I'll fix the declaration and every place it is read or written: the queuing path in `startService`, the sign-on queuing in `startClient`, and the lookup of the head request in `callback`. I still need to search the rest of the file for any other use so nothing is left on the old name. The renamed parameters are local to their methods, and Java callers pass arguments by position, so callers are unaffected. I will update the `@param` tags to match. I am deliberately leaving public method names alone, including `startPeripheralProvison`, because callers refer to those names directly. Renaming them would break code outside this file, which is not what this cleanup is for.

The variable named `i` in `startService`, `startClient` and `stopEventSubscription` is not a loop index. It is the status the method returns. It starts at 32 or 31, may be replaced by `retStatus`, 31, 32 or 19, and is then returned. Calling it `result` says what it is. One alternative is to return early from each branch and drop the variable. However, `startService` has branches that both call the handler and set the value, and the comments describe the flow in terms of a single outcome, so keeping one variable is the smaller change and keeps the control flow identical.

In `doesItHaveNextState`, the boolean `isCompleted` holds what `checkCurrentState` returns, and the method returns it as its answer. The method's own name says that value means another state follows. A name implying the opposite invites a future inverted check. I'll call it `hasNextState`. Its initial value, the call to `actOnCurrentState` before the check, and the returned value all stay the same.

The edge cases are about not disturbing behaviour while renaming. In `startService`, 31 still means a callback has been or will be delivered, and 32 still means nothing started. The queued request is still removed when sign-on does not return 31. The caller's handler is still called only for statuses other than 31 and 32. In `startClient`, 32 is still returned only when `startSignOn` returns 32, and any other non-31 status still goes to the handler immediately. `stopEventSubscription` still returns 19 when the subscription or authentication precondition fails. I have to watch the declaration `int retStatus = 2,result = 31` so that only the second name changes.

Tests should pin the return codes rather than the names. `startService` should return 31 when authenticated and the service accepts the request. It should return 32 when sign-on fails with 32, and 31 after a synchronous failure is reported through the handler. `startClient` should return 32 in the matching case. `stopEventSubscription` should return 19 without a subscription. A queued request should, after sign-on, be delivered to the handler that was stored in `RequestDetails`, which shows the renamed field is wired through. Beyond that, the code compiling is the main check that every reference was updated.